Other apps can already start playback and trigger a playlist thumbnail through the media broadcasts, but two commands they rely on fall short. Sending the media command togglefavorite should mark the song that is playing now as a favourite, and sending it again should clear that mark. Sending the custom action generate_artist_thumbnail with a NAME should give that artist a thumbnail made from its albums' artwork. Today that action fails with a "not built yet" error. Both should work end to end and be covered by tests, so integrations can depend on them.

In the bridge's custom-command switch, "generate_artist_thumbnail" and "generate_genre_thumbnail" share one branch that throws IllegalStateException saying the command is not built yet. Under it, loadThumbnailCache only handles the playlist variant and throws for any other media type. So an artist thumbnail request goes nowhere. For togglefavorite, PlaybackController6 keeps counterSource only as an untyped constructor argument and has no entry point that flips the playing song's favourite flag. The command probably has nothing to call yet. That needs a look before I rely on it.

On the production side, the artist branch reads NAME and ONLY_MISSING_THUMBNAIL. It refuses an empty name with a logged error. For "--ALL--" it takes every artist from the library queries, and for any other name it searches artists by title. With the flag set, it keeps only artists that have neither a bannerUrl nor a tagline. It then requests artwork for each artist one at a time. loadThumbnailCache gets a non-playlist path for Song, Album and Artist. That path finds the record, collects sample records, dedupes them by bannerUrl, orders them by frequency, and reuses buildPlaylistThumbnail. This way the artist image lands in the same cached_thumbnail folder as playlist thumbnails, and I avoid writing a second renderer. For the favourite toggle, the controller keeps counterSource as a typed SessionState2. A static toggleFavorite then re-reads the current song and calls setFavorite with the inverse flag. In this model the favourite flag is stored on MediaItem6.hasLyrics. The name is unclear, but that is the field the song row saves.

Most of this file's work is the tests in ApiMediaStartTest, next to the existing playlist-thumbnail test. For togglefavorite, I insert one song, start it with MEDIA_START, and wait until the controller's current item shows "First". Only then do I send the MEDIA_COMMAND intent with COMMAND set to togglefavorite. The intent is derived from the MEDIA_START action and component, the same way the CUSTOM_ACTION intent is. I send it twice and wait first for the flag to become true, then false. Checking both directions matters, because a command that only ever sets the flag would pass a single-send test.

The artist test needs real artwork to draw from. I write an 8×8 PNG into the temp folder and give an album that path as its localThumbnail. Then I add a song on that album and an artist named "Miles". The sync normally links albums to artists through the albums_artists table. The DAO probably has no helper for that, so I insert the row directly with QueryBuilder, createPropertyMap and QueryRunner against the dao scope's repository. Without that row, the artist would have no albums to sample, and the action would produce nothing.

The test sends CUSTOM_ACTION with ACTION generate_artist_thumbnail and NAME "Miles". It waits until the artist's tagline, where the local thumbnail is kept, is non-empty. Then it asserts that the file has content and that its parent folder is named cached_thumbnail, the same check the playlist test makes. I leave ONLY_MISSING_THUMBNAIL unset, so the filter keeps everything.

This needs three new imports. Edge cases I leave out of these tests are the empty-name refusal, "--ALL--", and the genre action. The genre action is no longer in the artist branch, and how it is handled now still needs a look.